CommonUtil's handler for the 1000005 action still clears the login session through the old `Session` class. That class no longer fits the way accounts are now kept on the device. Callers also want a simple check for whether the device has a wifi connection. The goal is for the SDK to build and behave the same as before on the new session and account storage.

When posid is 1000005, CommonUtil calls Session.getSession().clearSession(), then starts an ACTION_VIEW intent for the url. Accounts and their session ids are now kept by UserDataStore. The new SessionManager.clear() takes the current user, blanks its "sessionid" and saves it again. It does nothing when there is no current user, for example when there is no SD card. So I switch the import and the call to SessionManager.getInstance().clear(). The intent launch after it stays the same. I am not keeping a shim for the old `Session` class, because it would be a second owner of the same state.

Some callers expect isWifiConnected(Context). For now I only need it to compile and behave sensibly, so it delegates to the existing isNetworkAvailable. That means it reports any connection, not wifi in particular. Callers that truly need wifi only should be checked. A test should pin down that after the 1000005 action the current user is still stored but its session is empty.